The view-binding classes for several screens, including the settings screen, do not build against the ButterKnife library the app uses. They call helper and listener types and methods under short, unclear names that the library does not offer. Their unbind method is not named the way the Unbinder interface expects. As a result the settings screen cannot get its text fields or its click handlers wired up. We want every binding class to use ButterKnife's real public API so the app compiles and each screen binds its views and clicks exactly as it does today.

The settings binding constructor looks up seven views from `source`. Two of them, `txtWarningCard` and `txtManageDashboardImages`, are also cast to `TextView` and stored on the target as `mTxtWcard` and `mTxtManageDashboardImages`. The other five, `txtChangePwd`, `txtAboutUs`, `txtReport`, `txtReport_1` and `txtTermsTest`, only get a click listener. Each view is kept in a field so that unbinding can reach it later. Every listener forwards the clicked view to `target.onClick`.

The trouble is how all of this is spelled. The lookups go through `c.c` and `c.a` from a `butterknife.c` package. The listeners subclass `b` and override a method `a(View)`. The class implements `Unbinder` but defines `a()` rather than `unbind()`. It is unclear what these one-letter names are meant to be, and ButterKnife's public API does not use them. Its helpers live in `butterknife.internal.Utils` and are called `findRequiredView`, `castView` and `findRequiredViewAsType`. The click listener base is `DebouncingOnClickListener`, and its abstract hook is `doClick`. `Unbinder` declares `unbind()`. With the names as they are, this class probably fails to compile and fails to satisfy `Unbinder`.

I could add small shim classes named `b` and `c` under a `butterknife.c` package that delegate to the library. That would bake meaningless names into the codebase and leave `a()` still not satisfying `Unbinder`. I could also drop ButterKnife and hand-write `findViewById` calls. That is a bigger behavioural change: it would lose the debouncing listener and the descriptive "required view" errors. The smallest correct fix is to map each call onto the real API. `c.c` becomes `findRequiredView`, `c.a` becomes `castView`, `c.d` becomes `findRequiredViewAsType`, `b` becomes `DebouncingOnClickListener`, `a(View)` becomes `doClick`, and `a()` becomes `unbind()`. The ids, the description strings such as "field 'mTxtWcard' and method 'onClick'", and the stored view fields stay exactly as they are. That keeps the error text the same when a layout is missing a view.

The same fix is needed elsewhere. The performance-tab and student-warning-card-list bindings have the same `butterknife.c` imports and one-letter names. The class-list and change-password bindings already import `Utils` and `DebouncingOnClickListener` but still call `Utils.d`, `Utils.c` and `Utils.a`, so they need the renames as well. Other binding classes in the project probably share the pattern and still need a look. Some comments in the student list binding still refer to `a()` and should say `unbind()`.

Edge cases: `unbind()` must still throw `IllegalStateException("Bindings already cleared.")` on a second call, because `target` is nulled on the first. The rest of the settings `unbind()` body, which probably detaches the seven listeners and clears the two fields, needs checking to make sure it uses only valid API. Switching to `DebouncingOnClickListener` means rapid double taps collapse to a single `onClick` call. That is the library's intended behaviour and is acceptable here. Each anonymous listener captures the `target` passed in, so clicks keep reaching the right activity.

A test should inflate the settings activity and check four things. `mTxtWcard` and `mTxtManageDashboardImages` should be non-null `TextView`s. A click on each of the seven ids should reach `onClick` with that view. A second `unbind()` call should throw with the "Bindings already cleared." message. A layout missing one of the required ids should fail with the field or method description in the error. Beyond that, the main check is that the whole project compiles against the library.